GeTui push notifications break in two ways. A payload with no "data" field fails to parse, so the notification loses its content. And tapping a later notification can open the screen with the previous push's details. Each notification should open with its own payload.

The receiver parses the push payload with getString for pushType, title, data and content. getString throws JSONException when a key is missing. Because "data" is read before "content", a push that carries no "data" drops into the catch, and content never gets set. Some push types probably have no record id, so switching "data" to optString makes a missing field come back as an empty string and lets content still be read. I keep getString for the other fields because they seem required. Downstream code that uses dbid may need a check on how it treats an empty string.

The PendingIntent uses a fixed request code of 1 and only FLAG_ONE_SHOT. If an earlier PendingIntent with the same request code still exists, Android hands that one back, and the new extras are ignored. Adding FLAG_UPDATE_CURRENT swaps in the current extras. Giving each notification a distinct request code would also work, but it is a bigger change than this needs. A test should send two pushes with different data, tap the second, and confirm its data arrives. Another should send a push with no "data" field and check that the content still shows.